The claims intro screen still pulls the advisor phone number, opening hours and legal mention from the old user-profile accessor, and it tags the screen view for Urban Airship through a cryptic call that is hard to read. Other screens are moving to the member (sociétaire) data source and to readable SDK and helper names. This screen should read the advisor contact details from the same member data the rest of the app uses, and report its "Declaration_sinistre" screen view through the readable analytics API. Dialling, hours and mention text should behave exactly as before.

Today the fragment reads the advisor's contact details three times through MaafApp.getUserProfile().getTelConseiller(). The first read is in the "call an advisor" click handler, which dials the number only if it is non-null and non-empty. The other two are in onCreateView, where the hours are capitalised into tvPelsaDexTelInfo and the mention is capitalised into mention_tel with a trailing period, each guarded by the same null-and-empty check. In onViewCreated, the screen view "Declaration_sinistre" is recorded with UAirship.P().g().I(...), a chain whose names are unclear. The rest of the app is converging on MaafApp.getSocietaire() as the source of member data and on the plain Airship analytics calls, so this screen is out of step.

I am switching each getUserProfile() read to getSocietaire() and keeping getTelConseiller() and its getters as they are. I am also replacing the screen-tracking chain with UAirship.shared().getAnalytics().trackScreen("Declaration_sinistre"). I am not adding a cached local or a helper. Other screens handled alongside this one mostly swap in clearer method names: DisasterTerminateView renames capitalizeString to capitalizeFirst, while DisasterCovisiotoFragment also passes a loading message to showLoading. A minimal swap keeps the diff reviewable. The guards stay the same: the dial and both setText calls still run only when the string is non-null and non-empty. The same goes for the UiUtils.capitalizeFirst calls and the appended ".". The tracking event "decla_sinistre::appeler_conseiller" is left as is.

One edge case needs a look. Neither the old nor the new code checks whether getSocietaire() or getTelConseiller() returns null, so I should confirm the member is always loaded before this fragment opens. I also need to confirm that getSocietaire() exists on MaafApp and exposes getTelConseiller() with the same getters. A test should pin three things. The advisor number from the member data reaches dialPhone. Hours and mention render capitalised, with the mention ending in a period. Empty values leave both the text views and the dialer untouched.